The view models, DuaViewModel among them, push data into their MutableLiveData fields through a method named `k`, whose purpose is unclear. The fields should be updated through the standard LiveData API instead, so the code is readable and works with the public lifecycle library.

Every place in DuaViewModel that publishes data calls `k` on a MutableLiveData. That covers the lazily built categories in getCategories, the selected category, the filtered dua list, and publishDuas. Nothing in the name says what `k` does, and it is not the documented way to set a value. The same call appears in NamesViewModel, AthanPreviewViewModel, StartViewModel and NearbyViewModel. NearbyViewModel also uses unclear Volley type names, so it needs the same cleanup.

I'll use setValue rather than postValue. These methods probably run on the main thread (UI calls and, presumably, Volley's main-thread callbacks), and callers rely on synchronous updates. For example, getCategories returns a LiveData that should already hold the repository's list. postValue would defer that update and could merge rapid updates into one. publishDuas keeps its precondition that duasLiveData already exists. A test should confirm that getCategories().getValue() equals the repository list right after the call, and that selecting a category or publishing duas updates the value at once.